In the member zone, the membership card's photo button goes straight to the image picker, and the card never shows the member's photo. Once a member has uploaded a photo, they cannot see it on the card and cannot remove it. The photo button should instead open the member photo dialog, offering take, pick or delete. Delete should only do something when a photo exists, and only after the member confirms. The card should show the photo whenever there is one and stay blank otherwise.

Right now the adapter binds the card's `brivanor_card_photo` button to `onPhotoClick()` with no arguments, both in the real card binding and in the fallback `bindCard` path. That call probably goes straight to the view model's picker. The listener knows neither the clicked view nor whether the member already has a photo, so it cannot show a dialog anchored on the button or decide whether delete applies. The card layout also has a `member_avatar` image that nothing fills.

I'll pass the clicked view and the avatar URL into `onPhotoClick`. The click handler can then run the existing dialog click listener with that URL, so the same take/pick/delete dialog shows up here. I prefer that to building a new chooser inside the member zone. `MemberCardItem` gets an `avatarUrl` field that defaults to empty, and whatever builds the item, probably from the new member profile data, needs to fill it in.

When binding, an empty URL has to clear the image with `setImageDrawable(null)`. Otherwise a recycled row would keep showing another member's photo. A non-empty URL is loaded with Picasso. The fallback card has no item, so it passes an empty string and delete does nothing there.

The test should check that, with no photo yet, the dialog opens and its gallery option launches the image picker. After an upload, the card item's `avatarUrl` should point at the uploaded photo. Delete, once the confirmation dialog is accepted, should clear the server's photo.